Creating the report-deal bottom dialog with a context and theme probably crashes at once: its constructor uses the list adapter before any adapter exists. The dialog should build cleanly, start with an empty list, and still report tapped items to OnDealClickListener.

The ReportDealDialog(Context, int) constructor calls super, then adapter.openLoadAnimation(), passes the adapter to mRecyclerView.setAdapter and registers itself with setOnItemClickListener. Nothing in that constructor assigns adapter, so it is probably still null at that point and the first call fails. The fix is to create a ReportDealDialogAdapter in the constructor, before those calls, backed by a new empty ArrayList. The items probably get filled in later through the adapter. That needs a java.util.ArrayList import.

I could instead initialise the field where it is declared, which would cover any other constructors too. Keeping the creation next to the code that wires it up makes the order clear. I still need to check whether other constructors exist and whether they go through this one or use adapter directly. A test should construct the dialog and check that it does not throw, that the RecyclerView has this adapter with zero items, and that tapping an item reaches the listener with the right position.